When the server can't be reached, the contact-us screens give no sign of it. The city contact form still shows the "sent" confirmation and goes to the home screen, which throws away what the user typed. The contact form and the old city contact form leave their progress dialog spinning forever. The "my messages" list keeps its spinner up and never lets paging retry. A failed send or load should show the no-internet message and keep the user's form in place. Separately, the city contact screen's navigation drawer items do nothing when tapped, and they should work.

Today ContactCityActivity ignores the reply in its send callback. It logs the message, dismisses pd, and calls gotoMain() in every case. The existing comment even says the confirmation shows whatever the response says. So a failed request, which I believe comes back from HttpService as an empty string, looks like a success. ContactusActivity and ContactCityOldActivity only act when the result is non-empty and not "[]", and they call updateList in that case. pd is dismissed inside updateList, so any other result leaves the progress dialog up with nothing else happening. FollowContactusActivity skips an empty result completely, so the spinner stays visible and isLoadMore stays true, which stops any further paging.

I'll fix each screen where it already checks the result, not by changing HttpService. The callers each decide what counts as success differently, and changing the service would ripple into other screens. ContactCityActivity gets a check for message.isEmpty(). On an empty reply it shows an AlertDialog with R.string.no_internet and an "ตกลง" button and stays on the form; otherwise it calls gotoMain(). It keeps the older rule that any non-empty reply means success. The two Kotlin forms add an else branch that dismisses pd and shows the same dialog. That branch also covers "[]", which those screens already treat as not-success. FollowContactusActivity's empty branch hides the spinner with toggleProcessing("hide"), clears isLoadMore so scrolling can retry, and shows a no-internet Toast. A toast fits better than a dialog there, because a list load shouldn't block the screen. The doc comment on isLoadMore needs updating to say that a failure clears it.

While in ContactCityActivity I noticed that onCreate never finds nav_view or sets the activity as its item-selected listener, even though the class implements the navigation listener. That is why the drawer does nothing. I'll wire navigationView up next to the drawer toggle setup.

For the tests, a server address that refuses connections (127.0.0.1 port 1 via the app.server property) should make the request fail. The test should then check four things. The city form shows the no_internet dialog and is not finishing. The same holds for ContactusActivity and ContactCityOldActivity once address, tel and desc are filled in. FollowContactusActivity's progressBar ends GONE and the latest toast is the no_internet text. I'll also extend the existing city contact test to fire nav_home through the NavigationView menu and check that MainActivity starts, which pins down the listener wiring.

One edge case: in ContactCityActivity, pd.dismiss() runs before the branch, so the failure path shows no extra progress dialog. In the Kotlin screens I must dismiss pd before showing the alert.